The FCM messaging service no longer builds against the current shared-preferences repository, inbox message repository and message model. It still uses names and call shapes those APIs do not offer in that form: the driver-id check, the active-activity lookup, inserting an inbox message, and the priority and inbox arguments of the message constructor. Messaging is a core path: inbox messages, clawback prompts, invalid-attempt prompts and route sync all go through it. So the service needs to compile again and behave exactly as before, storing, prompting and notifying under the same conditions.

Right now the service treats `hasDriverId` on `mSharedPreferencesRepository` as a property. It reads `activeActivityName` for the current screen. It hands the inbox repository a one-element array built with `arrayOf(message)`. It builds the `Message` in `toMessage` with the named arguments `isPriority` and `isInbox`. These don't line up with the current APIs. `hasDriverId` is probably a function now, the screen value is probably exposed as `activeActivity`, the repository probably takes a single message, and the constructor parameters are probably `priority` and `toPrompt`. Call sites in other services are getting the same kind of fix, so this file needs it too.

I'll change only the call sites and leave the logic alone. I could add compatibility shims to the repositories, such as a property alias or an array overload. But that would leave two names for the same thing, and the other services are already moving to the new names. Matching the current API keeps a single spelling. Each guard keeps its shape: the driver-id check in `handleSyncClawback`, in `handleSyncInvalidAttempt`, and in the route-sync path that compares `driverId` with the id in the message data. Only the way the boolean is read changes.

The active-activity lookup needs the most care. `isValidForClassSync`, `isValidPromptInvalidAttempt` and `isValidPromptParcelClawback` all compare the value against fixed sets or pass it to `RouteSyncUtil.isValidForSync`. I still need to check that `activeActivity` returns the same kind of value as before, presumably the activity name string. If it returned something else, `contains` could quietly stop matching. Then every prompt would turn into a system notification instead, with no compile error to warn me. The insert also keeps its place after the notification is sent. As the comment says, a throw while sending means nothing is stored. I also need to confirm the single-message insert keeps the same behaviour on conflicts as the array form did.

In `toMessage`, I map `priority.toByte()` to `priority` and the `inbox` flag to `toPrompt`. `allowDismiss` and the `type` set in the `apply` block stay as they are. Since `toPrompt` is a different word from "inbox", I want to check in the model that it is the same field under a new name and not a new meaning. Otherwise an inbox message could start or stop prompting.

Tests should pin down the behaviour the renames could break. A received inbox message should be inserted exactly once, and only after the notification goes out. Route sync should run only when a driver id exists and it equals the id in the payload. Clawback and invalid-attempt handling should post an event when the active screen is in the matching set and fall back to a notification otherwise, and should do nothing when the feature flag or driver id is missing. `toMessage` should carry priority, the inbox/prompt flag, dismissibility and type through unchanged.